The GPU buffer tracker holds on to every buffer it has ever made. This is true even after the buffer is deleted alone or through a bulk delete of all buffers. Deleted buffers should stop being tracked so the list does not keep growing with dead entries, and later bulk deletes should only cover buffers that still exist.

GLES20GPUBufferDelegates adds each created buffer to gpuBuffers. deleteAllGpuBuffers builds an array of ids and passes it to glDeleteBuffers, but the list itself is never emptied. deleteGPUBuffer reads the id, calls invalidate() and frees the GL name, and it also leaves the object in the list. The existing comment notes that glDeleteBuffers ignores 0 names, so invalidated entries do no harm to GL. Even so, the list keeps every dead buffer object reachable, and each bulk delete walks more and more stale entries. The fix is to remove the buffer from gpuBuffers in deleteGPUBuffer and to clear the list at the end of deleteAllGpuBuffers. I update the class comment to say buffers are kept only until deleted.

The order in deleteGPUBuffer still matters: the id has to be read before invalidate() resets it. I also want to check whether the code probably leans on the zero-id tolerance anywhere else. The shader delegates carry the same flaw, since shadersArray is never cleared, so I handle it the same way there. A test should pin down that the list is empty after deleteAllGpuBuffers and that a single delete removes exactly that buffer.